The response adapters, SalesAdapter among them, implement a project-local ResponseAdapter2 interface and not Apollo's own adapter type. That keeps them apart from the standard Apollo API. They should implement Apollo's Adapter directly, so they plug into Apollo like any other adapter, with parsing behaviour unchanged.

SalesAdapter is an object implementing ResponseAdapter2<AndroidGetSoldPropertyQuery.Data>. Its fromJson already takes a JsonReader and CustomScalarAdapters, and it imports JsonWriter, so it is probably shaped like Apollo's Adapter contract already. The parsing logic can stay as it is: it loops while selectName returns index 0 and uses list, obj and missingField. The only change I need is the supertype and an import of com.apollographql.apollo.api.Adapter. I still need to confirm that ResponseAdapter2's method signatures match Adapter's fromJson and toJson exactly, so the existing overrides compile against the new type.

The same swap applies across every adapter that uses ResponseAdapter2: MeQueryDataAdapter, ViewerAdapter, BlockTypenameAdapter, the ImagesAdapter variants, the broker adapters, SearchResultsAdapter and others. Any call site that types a value as ResponseAdapter2 has to be checked as well. Once nothing references ResponseAdapter2, it can probably be deleted. A test should parse a sample sales response through SalesAdapter used as an Apollo Adapter and compare the resulting Data with what it produced before the change.